Loading a user's questionnaires in getQuestionnares leaks database statements. A status lookup runs once for every questionnaire row, but only the last of those statements is ever released, and the statement used by the outer query is overwritten and never released. For users with many partners or templates, this piles up open statements and cursors on the shared connection. Every statement should be released.

Right now getQuestionnares drives its outer loop from rs, which comes from stmt. Inside the loop, for each row, it prepares "onboarding.questionnare.status.selectByPartnerIdAndTemplateId" into that same stmt variable and runs it into rs1. A comment there already admits that the statement is reassigned on every row and only the last one is released in the finally block. That also means the original outer statement is lost as soon as the first row is processed, because the finally block's releaseStatement(stmt) only ever reaches the last inner one. rs1 is likewise overwritten each iteration, and only the final one is closed.

I'll give the inner query its own variable, stmt1, so stmt keeps pointing at the outer statement until the finally block releases it. Inside the loop, right after reading status and dateReceived, I close rs1 and release stmt1, so no per-row cursor outlives its iteration. I also add a null-guarded release of stmt1 to the finally block to cover an exception thrown mid-iteration. On the normal path, rs1 and stmt1 then get closed or released a second time in finally. That is probably harmless for the JDBC close, but whether releaseStatement tolerates a repeat call needs a look. If it doesn't, I'd null the variables after releasing them in the loop. A test should run the method over several rows and check that the statement count returns to baseline and that the "New" status still appears when no status row exists.